On API 23 and newer, the user's name in the profile header does not show in white. The text appearance applied on those versions replaces the colour set earlier. The name should be white on every API level so it stays readable against the dark header background.

In the constructor of UserProfileView, nameLabel gets its colour of 0xFFFFFFFF first. After that, on API 23 and newer, it gets a text appearance. A text appearance can carry its own colour, so on those devices it probably overwrites the white, and the name comes out in the appearance's colour. Older devices skip that block and keep the white. The text size already avoids this problem: it is set after the appearance, and a comment says so. I will move the setTextColor call to sit next to setTextSize, after the version check. That way the explicit white wins the same way the 18dp size does. I could strip the colour from the appearance style instead, but that style may be shared, so ordering inside this constructor is less intrusive.

ProfileView has the same ordering bug with label.setTextColor(-1), so it needs the same reordering. The same check is worth running on other views that combine setTextAppearance with explicit setters. A test on API 23+ should check that nameLabel's current text colour is white after construction. On a lower API level it should still be white with the 18dp size.